The private reply handler in the sync command is awkward to read and maintain. It takes the command instance as a parameter even though it is already a member of that class. It also takes a command sender it never uses. It reaches the proxy server through a global static instance in some places and through the class's own plugin reference in others. I want the handler to rely only on what the class already holds, with no redundant or unused parameters. The linking flow must behave exactly as it does now: messages, saving, and the reward command.

Right now `handleReply` is an instance method of `SyncCommand`, yet the subscription passes `this` in as `command`. Inside, it reads `command.mm` and `command.main`. It also accepts `sender: CommandSource` and never reads it. The reward command path prints `command.main` and `Main.instance.server`, then calls `Main.instance.server.commandManager.executeAsync(Main.instance.server.consoleCommandSource, ...)`. The success log goes through `command.main.logger`. So one method reaches the plugin through two routes, the injected `main` and the static `Main.instance`. A reader has to wonder whether they could ever differ.

I'll drop the `sender` and `command` parameters and refer to `mm` and `main` directly as the class's own members. I'll also route the server access through `main.server` rather than `Main.instance.server`. The call site in the `subscribe` lambda then passes only `guild`, `member`, `player`, `privateChannel` and `event`. With `sender` gone, nothing in the file needs the `CommandSource` import, so that goes too. I could keep `Main.instance` everywhere instead, but the class already depends on the injected `main` for its logger. Using one reference keeps the dependency explicit and avoids a hidden global. I am assuming `main` and `Main.instance` are the same plugin object. That is probably true, but it still needs a look at how `SyncCommand` is constructed.

Nothing about the reply logic should move. The content is still lowercased and compared the same way. The player data is still stored and saved before the verified message. The reward command still replaces `{player}` with the username and runs asynchronously as the console source. Success is still logged only when the future completes without an exception. The denied branch still sends the Discord reply and the Minecraft message. Since the method is private, no other caller needs updating.

A test should confirm two things. An accepting reply stores the link, sends the verified message with the Discord name substituted, and dispatches the reward command through the console source of `main.server`. A denying reply sends both denial messages and saves nothing.